The virtual try-on web bridge refers to the JSON library through short, unclear names like `e`, `f().c()` and `a.c(a = ...)`. These do not match the standard Gson API, so the code is hard to read and may not build against the regular library. It should use the ordinary Gson types so it stays buildable and understandable.

Today `VirtualTryOnJsBridge` holds a `com.google.gson.e` built with `new com.google.gson.f().c()`. `TryOnResult` marks its `skuItemGUIDs` list with `@com.google.gson.a.c(a = "skuItemGUIDs")`. Read against the public Gson library, these are a plain `Gson` instance from a default `GsonBuilder`, and a `SerializedName` annotation. I will spell them that way: `Gson`, `new GsonBuilder().create()` and `@SerializedName("skuItemGUIDs")`. A bare `new Gson()` would also work. I keep the builder form so the default configuration is clearly unchanged and any builder options can be added later.

The JSON key must stay exactly "skuItemGUIDs", or results coming from the page would stop mapping onto the list. The field's empty-list default stays as it is. Other classes probably use the same unclear names and still need a look so they all resolve against one library. A test should parse a small JSON object with `skuItemGUIDs` into `TryOnResult` and check that the list is filled. It should also check that a payload without the key gives an empty list rather than null.